Several test suites each carry their own copy of how to create a logged-in, real-name verified user against the backend replacement. Each copy requests an SMS code, scrapes it from the backend log with a regex, logs in, saves the user and posts an ID card. The copies have drifted: different regexes, different SMS types, some check response codes and some do not. The choice tests should log in and verify through one shared way of doing it, not their own.

Right now `loginVerified` in ChoiceRun builds a `UserApi` through `ApiServiceFactory` and sends a verify code for a random 139 phone. It then reads `backend.log` from the `backend.dir` system property through its own `backendLog` helper and matches `SMS <phone> (\d{6})`, keeping the last match. It logs in with city "1", saves the user in `UserManager` and calls `verifyIdCard` with "张三". It never checks a response code, and if the log has no match it passes a null code to login.

HomeActivityTest and OrderTestSupport repeat the same steps, and ApiSessionTest repeats the login part of them. Some use a nested `UserSteps` interface and others a `LoginApi` interface, and the regexes differ (`\d+` against `\d{6}`). So I am moving the flow into the user module's tests as two static helpers, `UserJobsTest.loginThroughApi(phone)` and `verifyThroughApi(idNo)`. Each caller keeps control of its phone and ID number, because OrderTestSupport needs to remember `idNo` for the licence check.

The helper name, "张三" and the other fixed details now live in the shared code. I still need to confirm it asserts that the SMS code was found and that each response code is 0, since OrderTestSupport did that before. In ChoiceRun I can drop `backendLog` along with the regex, file and `UserManager` imports, but I should first check that nothing else in ChoiceRun or its subclasses calls `backendLog`. As a check, the choice tests should still reach verified-only screens after logging in this way.